When the phone turns while one of the app's dialogs is open, Android rebuilds the screen and brings the dialog back. The rebuilt dialog no longer has the button listeners it was created with. Today nothing covers this. This affects the new-version "exit" offer on the main tab, the "byLogin" notice on the login screen, the logout "exit" confirm in settings, and the shake screens' result dialogs. Such a dialog should close after the rotation, and the screen should offer it again where that makes sense, so the user never sees a dialog whose buttons do nothing. The account tests should check this behaviour.

Right now the account tests reach each screen through `AppHost.next` and keep only the activity. That leaves nothing to rebuild the screen with. With only the activity in hand, a test cannot simulate a rotation, and none of the dialog checks cover the restored-fragment case. The dialogs are framework fragments under tags such as "exit" and "byLogin". After a recreate, the fragment manager restores them without the listener the activity passed in. A restored dialog probably closes itself, but the tests need to show that.

I want a helper that takes an `ActivityController`, calls `recreate()` on it, idles the main looper so posted dismissals and re-offers run, and returns the new activity. That goes in AppHost as `recreate`. Each test then holds the controller from `AppHost.follow`, or from `Robolectric.buildActivity(...).setup()`, in place of the bare activity. In the lottery tests, `shakeScreen` has to return its controller, and its callers call `.get()`. Recreating through the controller is better than finishing and relaunching with a fresh intent, because a relaunch would never exercise the restored fragment.

The cases differ. On the main tab, the update offer is built again by the new activity, so after the recreate I count the fragments tagged "exit" and expect exactly one. That shows the stale copy went away and the fresh offer is the only one, not a second dialog stacked on top. The test then clicks `sureOnclick` on the fresh offer and checks that the download intent still fires, which proves the new listener works. In settings, the logout confirm comes only from a click on `relLoginout`. So after the recreate, "exit" must be absent, and a second click must raise it again and still log out. For the login notice I build a separate LoginActivity with the `byLoginTime` extra, confirm the dialog shows, recreate it, and expect no "byLogin" fragment.

Before each recreate in the account tests I call `dialogView` on the current activity, so the dialog really exists and the absence check means something. The group and lottery shake tests check the same thing against their "dialog" and "show" tags.